The settings screen's layout code is hard to read and hard to maintain. Column and row measure policies are built through calls like ColumnKt.a and RowKt.b, with arguments such as Arrangement.c, Arrangement.a, Alignment.Companion.s and Alignment.Companion.q. From these names nobody can tell what alignment or arrangement is meant. The same pattern appears in the other settings and import screens. The code should use readable, descriptive Compose layout names so that the intent (top/start column, start-arranged row centered vertically) is clear. Rendering and behaviour should stay exactly the same.

In SettingsContent there are two layout blocks. The column block builds its measure policy with ColumnKt.a(Arrangement.c, Alignment.Companion.s, composer, 0). The row block stores Alignment.Companion.q in a variable typed Alignment.Vertical and passes it, together with Arrangement.a, to RowKt.b with flags 48. From the typing and the surrounding code, these are probably Top/Start for the column and Start/CenterVertically for the row. The field names themselves carry no meaning, so a reader has to guess.

I want to replace each of them with the descriptive entry points: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and getCenterVertically(). The composer argument and the 0 and 48 flags stay exactly as they are, so the composition and layout are unchanged. Only the way each value is reached changes. I'm not touching the surrounding ComposerImpl key-hash and local-map handling. It is verbose, but rewriting it is a separate job and would risk changing node emission.

The same substitution belongs in SettingsLambda and PendingImportKt. Those files also get the readable fillMaxWidth in place of SizeKt.d, and a size helper in the badge. I should check that each replacement has the same signature as what it replaces, so the argument order and the int flag match. A test, ideally a screenshot or semantics check of the settings screen, should confirm that the header row still centers its children vertically and the columns stay top-start aligned.